PrefsManager has several duplicate names for the same operations. putFlag, putLanguageText, getValue and getStringValue each just forward to another method. Callers mix the two naming sets, which makes the preferences API confusing. I want a single set of names used everywhere, with the redundant aliases gone.

PrefsManager has a block of thin wrappers, marked by a comment saying they are "the names other screens call". putFlag forwards to putBooleanFlag, putLanguageText forwards to storeString, and getValue and getStringValue both return getString. Screens like ChangeHostNameActivity and tests like SplashRoutingTest and VoiceCommandTest still call putFlag and putLanguageText. Because of that, two vocabularies exist for identical behaviour. I will keep the underlying methods and delete the aliases. Keeping the aliases would leave both vocabularies in place, so deleting them is the better choice.

Once the aliases are gone, every caller has to move to the canonical names. That includes the test helper routeWith, which seeds IsSetHost and IS_LangSet and then writes each "true" pair through putFlag. Any other file that uses getValue or getStringValue also still needs a look. The stored keys and values are unchanged, so the existing splash-routing and voice tests should pass as they are. Those tests pin down that the behaviour is the same after the rename.